Nearly every screen test opens the app by calling `launch(null)` and then `awaitMainScreen()`, and that two-step opening is copied into dozens of tests. I want a single call that launches MainActivity and waits for the main screen. Tests should read more cleanly, and a future change to that startup sequence should only have to be made once.

In this test class, both the air-quality map test and the radar card test begin with `app.launch(null)` followed by `app.awaitMainScreen()`. The same pair shows up in MainScreen.open, CurveFragmentTest, DailyDetailsTest, JmaCardsTest, ScenePagesTest and others. RateDialogTest also keeps the returned MainActivity. A combined helper on ScreenTestSupport, `launchMain()`, needs to return that activity the way `launch` does, so that RateDialogTest can still write `MainActivity main = app.launchMain()`.

In this file I only swap the two calls for `launchMain()` in both tests. The assertions that follow stay the same: the air-quality holder click, the radar URL check against the city's latitude and longitude, and the layer picker. Tests that launch for a particular city with a non-null launchTo are probably a different case and should keep using `launch`. The existing tests act as the check. They should pass exactly as before, which shows that the helper both launches and waits.